The activity code across the app is cluttered with noise that makes it harder to read and maintain. Every `findViewById` result is explicitly cast to its view type, even though the platform API now infers the type from the assignment target. The photo grid adapter also carries throwaway locals: a cached array length used only as a loop bound, and a declare-then-null-then-assign pattern around each category's bitmap decode before the result goes into the cache. I want this tidied up, with behaviour, decode settings and caching left exactly as they are, so the code is shorter and easier to follow.

Right now `onCreate` in `Main_Grid` fetches the title text, the dotted gallery, the counter layout and the grid, and casts each result by hand. `GridMenuAdapter`, `ZoomView`, `SiteActivity` and `SplashScreen` follow the same pattern. These casts are redundant if `findViewById` is the generic version that returns `T extends View`. That is probably so given the target SDK, but I should confirm the compile SDK before dropping them. Once the casts are gone, the declared field or local type carries the type information. For the custom `DottedGalleryActivity` view this still works, because inference follows the field's declared type.

The adapter setup counts resources whose names start with `cat0_`, `cat1_` and `cat2_` in one pass. It then sizes the ID and cache arrays and fills them in a second pass. Both loops used a local `x` holding `list.length`. I replace it with `list.length` directly. The array cannot change between or during the passes, so the bound is identical. The existing counters `c0`, `c1`, `c2` and `s`, `p`, `k` stay as they are, since they hold real state.

In `getView`, each category branch lazily decodes the bitmap when its cache slot is null. The current code declares `Options`, sets a `Bitmap bm` to null, assigns the decode result to it, and then copies it into the cache. I collapse this so the `Options` is initialised where it is declared, and the decode goes straight into `Cat0_Cache`, `Cat1_Cache` or `Cat2_Cache`. `inSampleSize` stays at 2, and the existing comment about half width and height still applies. One edge case: `decodeResource` can return null. That was already true, since `bm` would have been null and stored anyway, so the slot stays null and a later call retries the decode. Nothing about that changes.

I considered going further. The three branches are near-identical and could share one helper indexed by category. I am holding off because that is a structural change, not noise removal, and I want this pass to be obviously behaviour-preserving. For the same reason I leave the `TitleText` and `category_grid` field names untouched.

The other activities need the same cast removal so the codebase stays consistent, and the adapter's `category.findViewById` calls need it too. There is little to test beyond compiling and a smoke check. A useful check would load each category and confirm the same number of thumbnails appears, decoded at half resolution. It should also confirm that scrolling back reuses cached bitmaps rather than decoding again, and that the zoom, site and splash screens still find their views.